On the goods detail screen the reviews are not reachable. Tapping the reviews tab or the comment summary does not open the goods' comments page, because the pager holds only the detail and web content pages. Shoppers should be able to see the comment list for the product, loaded for the city they picked as their supply region. This matters because reviews drive buying decisions. Separately, the shop owner's statistics screen should also show the customer figures: yesterday's collections, total collections and total views. Both behaviours need to be pinned down by tests.

Right now GoodsDetail fills its pager with only detailFragment and webFragment before handing the list to FragmentListAdapter. Radio buttons and the comment summary (comment_layout) sit in the layout, but there is no third page for them to land on. So selecting radio2 or tapping the summary either does nothing or points at an index the pager does not have. The fix is to add a comment fragment as the third page. Its WebView loads the goods' comment list page with the goods_id and the city_id as query parameters.

I am adding the fragment to the existing list rather than opening a separate comments activity. The pager and radio group already model tabs, and a third page keeps the bottom bar and spec dialog in place. The class comment on GoodsDetail should say the pager now holds three fragments. I still need to check that the radio2 listener and the comment_layout click both call setCurrentItem(2). Checking radio0 and then radio2 must move back to page 2. The city_id probably comes from the stored supply region, so it depends on the region list having been loaded first.

For the test, I pick the county the way a user does. In SetSupplyCityActivity I wait for the two-entry list, then click through 浙江省, 杭州市 and 余杭区. Then I open a good from the home grid, wait for specDialog, and click comment_layout. I assert the pager is on item 2, then toggle radio0 and radio2 and assert it is on 2 again. Last, I reach the third fragment's webview through the adapter. I check that its last loaded URL contains yh_user_goods_commentlist_1_0.html? and ends with &goods_id=1&city_id=3301, which fixes both the parameter order and the city code.

The statistics side also changes. Statistics now takes its info from the StatisticsRequest's own reader, which also reads the customer figures, instead of from StatisticsProtocol. ShopProfileTest first has a shopper view goods 1 and collect it, waiting for HINT_COLLECT_ED. Then it asserts 昨日收藏：0, 总收藏：1 and 总浏览：1 alongside the existing order and goods figures.